The favorite-asset screens still build on the old real-time data-binding fragment base. That base is being retired in favour of the shared real-time binding fragment in the architecture fragments package. The edit screen for favorite assets needs to run on the shared base so that every favorite screen uses one lifecycle and one real-time callback contract. The behaviour must stay the same: price ticks for stocks, indices and forex still update the list while editing, the back handling still works, and the view model is still released when the view goes away.

Today FavoriteAssetModifyFragment extends RealTimeDataBindingFragment. It wires its observers in bindViewModel, cleans up in release by calling viewModel.release() before the super call, and takes real-time updates through onStockData, onIndexData and onForexData. Each of these handlers finds the matching entry in viewModel.assetItems by code and recomputes tickState with calculatePriceTick. The sibling FavoriteAssetGroupFragment is moving to BaseRealTimeBindingFragment from the architecture fragments package, and it now subscribes through realtime instead of realTimeSubscriber. So this edit screen needs to move with it, or the favorite feature ends up split across two bases.

The new base names its hooks differently. Observer wiring goes in observeViewModel, teardown goes in onViewDestroyed, and the callbacks are onShortRecentStockData, onShortIndexData and onShortForexData. I am keeping the handler bodies as they are and only renaming the overrides, so the price-tick logic stays untouched. I could keep a thin adapter in the old base that forwards to the new names, but that would preserve the class we are trying to remove. A straight rename is cleaner.

The edge cases are about order and the fit of the hooks. viewModel.release() must still run before super.onViewDestroyed(). The base's onViewDestroyed should fire where release used to fire, and that needs a check in the base class. observeViewModel probably runs at the same point bindViewModel did, but I still need to confirm the back-press registration inside it happens once per view. This fragment may also read the subscriber field, which is now called realtime in the group fragment; that needs a look. A test should check three things: a stock, index or forex update changes tickState only on the item with the matching code, back navigation still triggers, and release is called when the view is destroyed.